When the login response cannot be parsed into user details, the login screen shows an error message, but the login result stays stuck in loading. Observers never learn that the attempt failed, so the UI hangs in its loading state. The result should end in an error state instead.

Right now, in the success callback of the login call in LoginViewModel, I run UserLoginDetails.parseUserDetailsV2 on the response. When it returns null, the else branch only calls baseView.showErrorMessage with R.string.error_logging_in. It never updates loginResult, which was presumably set to loading earlier, so anything observing it keeps waiting. The comment above the parse even says loginResult "stays at loading".

The smallest fix is to set loginResult.value = Resource.error(null) in that else branch, right after the message, and to update the comment so it says the result ends in the error state. I keep showing the error message, because the user still needs feedback. A direct assignment matches how the success branch already sets Resource.success on the UI thread after observeOn. The OTP login flow parses the same details, so it probably needs the same null handling. A test should stub a response that parses to null and assert that loginResult ends with ERROR status rather than LOADING.